The comment list item does not build against the current fragment and profile APIs. Its avatar click passes named arguments that the profile screen factory and addFragment probably no longer accept. The top-replies list type probably mismatches too. Tapping a commenter's avatar should still open their profile, without animation.

In CommentViewHolder, tapping the avatar calls addFragment with UserProfileFragment.newInstance(comment.creator.id, profileSource = ProfileSource.feed) and withAnimation = false. The compiler probably rejects both names. Sibling code such as GiftBoardAdapter already passes source = ProfileSource... to newInstance, so I rename profileSource to source. For the animation, I pass animation = BaseFragment.ANIMATION_NULL. That keeps today's "no animation" behaviour with a style constant rather than a boolean. I still need to confirm that ANIMATION_NULL exists and that addFragment's parameter on BaseFragment is really named animation. Another caller passes animationStyle =, so the signatures may differ between overloads.

The top replies come from comment.replies.take(2), which returns a read-only List. The adapter on rv_top_replies probably wants a MutableList, so I convert it with toMutableList(). This copy stays capped at two items, and the visibility logic keyed on isNotEmpty is unchanged. A check should confirm the item compiles, a tap on the avatar opens the creator's profile with feed as the source and no animation, and up to two replies still render.